The generated deserializers, starting with TeacherHomework's, take their CompositeDecoder through an unclear wrapper, k6.a_2.of, and a non-standard CompositeDecoder import. Each deserializer should use the kotlinx.serialization CompositeDecoder that beginStructure returns directly, so they all work the same way and read plainly.

Right now TeacherHomework's deserialize calls decoder.beginStructure(serialDescriptor) and passes the result through k6.a_2.of before assigning it to a CompositeDecoder typed by the local encoding.CompositeDecoder import. What that wrapper adds is unclear. Every other model deserializer goes through the same indirection, so a clean fix has to cover them all. In TeacherHomework itself I bind composite straight to beginStructure's return value and import kotlinx.serialization.encoding.CompositeDecoder instead, which is the type beginStructure returns. I could keep the wrapper and only change the import, but then the assignment would still rely on whatever type k6.a_2.of returns. Dropping it removes the mismatch and the extra hop.

The same edit goes into LessonFile, OpenedLesson, TeacherInfo, FeeDue, PayLinkBill, BoardLessons, PasswordRequest, PasswordRequests, FeeTotals, MyClass and MarkRow. Some of these import the old type as decoding.CompositeDecoder and some as encoding.CompositeDecoder, and both forms need replacing. The rest of each decode loop stays as it is. The existing comments in MyClass and MarkRow say a throw inside the loop skips endStructure. This change leaves that behaviour alone. A test should round-trip TeacherHomework, including its child serializers, and show that decoding still reads every field.